The music-search fragment still imports EventTracker, LoadState and SearchMusicViewModel from their old packages. These classes have been consolidated into shared packages used by the other screens. The fragment should reference the new locations so it compiles against the reorganized modules.

Right now the fragment pulls EventTracker from com.app.core.base.tracking, LoadState from com.app.core.state, and SearchMusicViewModel from com.app.core.feature.addfeed.viewmodel. Across the project these shared types are being moved. EventTracker now goes to com.briretix.android.base.analytics and LoadState to com.briretix.android.ui. The other screens are being repointed to those same locations. SearchMusicViewModel probably now sits under com.app.core.feature.music.viewmodel. Once the old packages are gone, this file won't resolve those symbols and the build breaks.

The fix I want is to update only the import statements and leave the fragment body alone. The moves should keep the class names and APIs intact, so the `by viewModels()` usage and the LoadState handling stay the same. The addfeed view helpers, such as SearchMusicAdapter and the text watcher, keep their package, so I leave them as they are. I'll still check that the relocated LoadState has the same states this fragment switches on. A compile check of this module is the main test. A quick run of the search screen would also confirm that loading and error states still render.